In UserImageActivity, some local names are misleading. The static starter takes a parameter called mContext, which reads like a member field. The cached-icon path is held in absolutePath2, though there is no first path. These names should read plainly, to match the naming cleanup in the other activities, with no change in behaviour.

The starter method startUserImageActivity puts OPEN_STATUS in an Intent, calls setClass with the passed-in Context and launches through ArmsUtils.startActivity. Its parameter is named mContext, and the m prefix in this codebase means a member field, which it is not. Further down, the branch that shows the cached avatar builds a path from getCacheDir(), userName and "_userIcon.jpg", and passes it to BitmapFactory.decodeFile. It keeps that path in absolutePath2, and the suffix 2 suggests a sibling absolutePath that does not exist in this branch. I'm renaming them to context and absolutePath. This is the same kind of cleanup going into the other activities, such as etPwd to editText, mResponse to identityResponse and tag to denialReported.

This is a pure rename. Both names are local to their scope, so no caller is affected. Callers pass the argument by position. Before settling on absolutePath I should check that no other variable in that switch scope already uses the name. The "default" fallback and the null return from decodeFile stay as they are. No new test is needed beyond confirming that the build compiles and the activity still opens and shows the cached icon.